The brand page has no way to list a brand's car series. The series screen has nothing that fetches a brand's series from the server or holds them for display. Meanwhile, the car list view model's main list is wired to the series-style adapter, but what it actually holds is individual car variants, and those need detail rows. I want the series screen to show a brand's series, loaded by brand id, with the list already filled when the screen hears back. The variant list should use the detail adapter. Failures should reach the screen as an error message.

Right now CarListViewModel keeps carList, a list of CarDetailBean in server order. Its getAdapter lazily creates a CarListAdapter, so the variant list is drawn with the series adapter, which doesn't fit the data. Nothing in the view model loads a brand's series either. The existing list request subscribes with ApiObserver and overrides onFailure, then posts the error ApiResult through mainHandler. Other view models are moving to ResponseObserver with onError, and I'll switch this one to match. The body of that error handler stays as it is.

My plan is to change adapter and getAdapter to CarDetailAdapter so the variant list gets detail rows. I'll keep CarListAdapter, but as a separate lazily created series adapter. I'll also add a request that takes a brand id and posts brand_id to the brand goods endpoint, using the same token and JSON body style as the existing call. It needs to import GoodsListResult. On success it hands result.getData() to the series adapter and notifies it before setting the LiveData. That ordering means an observer never sees a success result while the list is still empty. On error it sets an ApiResult carrying the message. I'm keeping this in the same view model instead of making a new one, since both fragments work within one brand and the lazy getters already set the pattern. Having the fragment fill the adapter itself would scatter the binding logic, which is why I'm not doing that.

There are a few edge cases. Each call returns a fresh MutableLiveData, so repeated loads don't replay old results. The result's data list could be null, so I need to check how CarListAdapter.setData handles a null list. The request is observed on the main thread, so setting the value directly is fine here. Anything that calls getAdapter and expects a CarListAdapter will stop compiling, so I need to go through those callers. ApiService also needs a getBrandGoods endpoint that returns GoodsListResult, and the series fragment has to call the new load and bind the series adapter.

Tests should check that the body sends brand_id with the given id. They should check that on success the series adapter already holds the returned list when the LiveData emits, and that on error the LiveData carries an ApiResult with the server's message. Finally, both getters should return the same instance on repeated calls, and the variant getter should return the detail adapter type.